The decode handler that drives the face live-check compares and passes around bare integers for every action and prompt: -1 for "no action yet", 1–9 for blink, mouth, turns and nods, 10 and 11 for the distance prompts, 100 for success and -2 for "no live check". These numbers are hard to read and easy to mistype, and they can drift from the action codes the rest of the app already defines in `CheckAction`. The handler should refer to those shared definitions everywhere, with no change to behaviour or to the values sent out.

Right now this handler uses literal integers for the whole action protocol. `mCurrentAction` starts at -1. The setup code copies `mFaceConfig.getCheckActionList()` into `mActionList`, takes the first entry when the list is not empty, and forces the value to 1 when `getActived()` is 1. The per-frame dispatch switches on `mCurrentAction` with cases 1 to 9 that call `closeEye`, `openMouth`, `yawLeft`, `yawRight`, `nodHeadUp`, `nodHeadDown`, `yaw`, `nodHead` and `front`. The distance logic calls `stateCallback(11)` once `ylCount` reaches 3 and `stateCallback(10)` once `kjCount` reaches 3. Success posts 100, and the path without a live check posts -2 before `noLiveCheck`. `stateCallback` then switches on the same numbers again to reset or bump counters such as `Feye`, `Fom`, `Fkj`, `Fhy` and `Fover`, and it only calls `sendState` on the first hit.

The problem is readability and consistency, not a wrong result. The same codes are spread over two switches, the setup code and the distance checks. The only thing tying them to their meaning is Chinese comments, and one pair is confusing at first sight: case 10 is commented as "too far", and it means "come closer". The model package already has `CheckAction`, which names these codes: `NO_ACTION`, `ACTION_BLINK` through `ACTION_FRONT`, `ACTION_CLOSER`, `ACTION_FURTHER`, `ACTION_VERFY_SUCCESS` and `NO_CHECK`. Using those names ties the handler to the codes the config and the UI probably already agree on.

I'll reuse `CheckAction` and not add private constants in this class or in `IConstants`. Local copies would be one more place for the numbers to drift. I also won't turn the codes into an enum. The action list arrives as integers from `mFaceConfig`, and `sendState` forwards the raw `action` value to whatever listens, so the wire values have to stay plain ints. Using the names in `case` labels requires the `CheckAction` fields to be `static final int` compile-time constants with distinct values. I still need to check that they are, and that every name maps to exactly the number it replaces: -1, 1 through 11, 100 and -2. Otherwise the build fails, or worse, behaviour changes quietly. I'll keep `ACTION_VERFY_SUCCESS` spelled the way `CheckAction` defines it.

Edge cases to keep intact. An empty action list must still leave `mCurrentAction` at the "no action" value, which falls through to `default` in the dispatch switch. `getActived() == 1` must still override whatever the list held. Any value not listed in `stateCallback` must still post nothing. The distance prompts must still clear each other's counters so that switching between them posts again. The comments in setup that mention -1 and "action 1" should name the constants instead, so they don't go stale.

Nothing outside this class needs to change, apart from the new import. Other callers that compare against these codes, such as whatever handles `sendState` messages, may still use literals. Those are worth a look later, but they stay correct as long as the values match.

A test should pin the numbers themselves. With an empty action list, `mCurrentAction` stays `NO_ACTION`, and with `getActived()` of 1 it becomes `ACTION_BLINK`. Feeding each action through `stateCallback` should produce exactly one `sendState` with the same integer as before. Repeated calls should post nothing more until a reset. Alternating the closer and further prompts should post each time. The no-live-check path should post `NO_CHECK`. A small assertion on the `CheckAction` values, 1–11, 100, -1 and -2, also guards against someone renumbering them later.